The live stream tests open a stream, send a chat message and pick a sticker by calling performClick on views and select on a sticker tab directly. Those calls skip the touch pipeline: a view that is covered, not yet laid out, or otherwise unreachable for a finger still "clicks", so the tests can pass while a real member cannot open the stream or use the sticker panel. The tests should reach each control the way a person does, by touching it on screen, so they fail whenever a real tap would not land.

Right now the test opens a live stream by calling performClick on the first child of liveStreamPostRecyclerView. It sends chat through performClick on replySendImageView, and drives the sticker panel with performClick on stickerToggleButton and on a stickerImageView. It switches sticker folders with TabLayout.Tab.select(). None of these go through dispatchTouchEvent. Hit-testing, overlapping views and a view's on-screen bounds are all ignored, and select() never touches the tab's view at all. The test proves the handlers work, but not that a user can reach them.

I'll switch every interaction to the tap extension from com.privovio.android_linenrufuture, which I expect delivers a real touch at the view. For tabs, I tap getTabAt(1)!!.view, the tab's own view, rather than calling select(), so the tab's click path runs as it does for a finger. The same swap belongs in CommunityHomeTest and PhotoTest so all community tests work one way. Real touches will likely expose real faults, and I need to fix those in the app rather than bend the tests. In the PhotoViewModel success path, loadingLiveData() is probably never set back to false, so a loading state may stay up over the grid. In CommunityMainFragment, a page the ViewPager2 drops during a tab's smooth scroll and takes back later keeps its list's pending layout, and its rows never show. Keeping every page alive with offscreenPageLimit set to pageList.size avoids that.

The tests should still show the same outcomes: the detail activity opens from the row, the sent text reaches talkMessages for room 4150 and comes back into the chat, the panel shows three tabs and three stickers, "stickers/1/1.png" is sent, and the chat grows by exactly one item. idle() stays after each tap that starts an animation or a layout, so the next lookup sees a settled tree.